Rounded, stroked view backgrounds across the app are built by calling an opaque helper, android.support.v4.media.b_2.b, whose name says nothing about what it does. We want these call sites to use a clearly named shared helper so the code is readable and maintainable.

Today ErrorInfoBottomSheet sets linearLayout's background by calling android.support.v4.media.b_2.b. It passes a fill colour of 0, a radius from _100sdp, a stroke width from _1sdp, and a stroke colour of color_e0e0e0. Many adapters and fragments make the same kind of call. The name b_2.b is unclear and sits in a support-media package that has nothing to do with drawables, so readers can't tell what it builds. The hdscomponents util package already hosts theme helpers, and HelperFunctionality there is the natural home. I'm routing every caller through HelperFunctionality.getCornerDrawable with the same argument order: fill, radius, stroke width, stroke colour, and a trailing int.

The change is mechanical. In this file I add the import and swap the qualified call, leaving the arguments as they are. The other call sites need the same treatment. That includes RoomsAdapter, which imports b_2 directly, so that import goes away. I still need to confirm that getCornerDrawable has the same signature and the same behaviour as b_2.b, especially for the trailing parameter. Once no caller is left, b_2 can probably be retired. A test should check that the drawable gets the given corner radius, fill colour, stroke width and stroke colour, including the fully transparent fill of 0 used here.